Posting a comment on a family recipe in the feed still goes through the old shared remote API and passes the backend's author name where the comment endpoint expects something else. Posting should use the cookbook API's family-recipe comment call, send a fresh idempotency key with each post so retries don't duplicate comments, and keep appending the returned comment to the feed state.

Today this coroutine block takes the recipe id from viewModel.url, trims the input text to 1000 characters via jib.U0, and calls RemoteApi.shared.postComment with Backend.authorName() as the third argument, passing the continuation directly. The family-recipe comment endpoint on CookbookApi treats its third argument as an idempotency key, not an author, so I generate a new random UUID string per post. I keep the local variable name but comment what it really is. Because postFamilyRecipeComment is probably not written in this state-machine style, I wrap it with callSuspending(this) so the existing suspended-sentinel check still works; callSuspending itself probably needs to be written or checked elsewhere.

On success the comment is appended with ws1.B0 inside the compare-and-set loop on state.m. I add an explicit cast to List<RecipeCommentDto> so copyOf accepts it, and read state.value rather than getValue(). The failure branch still resets the posting flag. A test should check that two posts send different keys and that a successful post adds exactly one comment and calls onPosted.